The shared encryption helper that every request path uses to encode its JSON parameters has a generic name that hides which scheme it applies. We want it named for what it actually does, so callers and reviewers know what they depend on. Request behaviour must not change.

In this comment-delete confirmation listener, the code builds a JSON object with commentId, commentPhone and publishId. It passes the JSON through CryptoUtil.encrypt, replaces '+' with %2b, strips spaces, and appends the result as a query parameter. Many other listeners, runnables and activities do the same. Some also call CryptoUtil.decrypt on the reply.

The helper class is getting a name that says what it does, probably its DES cipher. Every import and call site has to move to DesCrypto, or the build breaks. I could leave a forwarding CryptoUtil in place, but then there would be two names for one thing, so I am updating callers directly. That includes files not yet touched, which still need a search.

The encrypted output must stay exactly the same, and so must the '+'/space escaping after it, or the server will reject the params. A test should encrypt a fixed JSON string and check the result is identical to before. It should also check that decrypt round-trips the value.